The segmented JPEG writer cannot be used through the general coder type it extends. It lacks the encode operations that type requires, so code holding a plain coder cannot drive it to write segments or buffered header bytes. It should work as a full coder.

SegmentedJpegWriter extends AbstractCoder, which declares an abstract int encode(byte[], int, boolean, boolean, boolean) and now also an abstract void encode(BufferedSegment) in place of the old Symbol form. The writer already does this work under its own names: writeSegmentWithMarkers, writeSegment and writeFrom. writeFrom is probably the method that ends by adding segment.length() to pending. Because it never implements encode, the class cannot satisfy its parent, so it probably does not compile or cannot be instantiated.

I plan to add encode overloads that delegate straight to those methods rather than rename them, since other callers probably still use the existing names. The overload taking an int skipped maps to writeSegment. Whether AbstractCoder declares that form too still needs a look. Its last parameter type keeps it distinct from the boolean final_segment form, so overload resolution is unambiguous. A test should call each encode through an AbstractCoder reference and check that it returns, and adds to pending, exactly what the matching direct method does.